The food plan section screen crashes when fetching event section data fails for a reason other than an HTTP error response, for example a network timeout or no connectivity. Such failures should not bring down the app. The error handling should cope with any failure and still hide the progress indicator afterwards.

Both `onFetchEventSectionFinishedFailed` callbacks in `SectionFoodPlanPresenter` cast the incoming `Throwable` straight to `HttpException` inside a try block that catches only `IOException`. Any other failure type, such as a connectivity or timeout exception, or probably a parsing error, throws `ClassCastException` at the cast. Nothing catches it, so the app crashes and `view.setProgressVisibility(false)` never runs. The existing comment also says the `requireNonNull` calls can throw `NullPointerException` when the response or error body is missing, and that is not caught either. I am not changing that part.

My fix is to run the error-body parsing only when `e instanceof HttpException`. The progress-hiding code after the try block stays where it is, so it runs for every kind of failure. I could widen the catch to `Exception`, but that would hide real bugs inside the parsing code. An explicit type check says more clearly which failures carry a server error body. Non-HTTP failures then get no message, only a hidden spinner. The same guard is needed in both callbacks.

A test should send each callback a plain `IOException` and confirm there is no crash and `setProgressVisibility(false)` is called. A second test should send an `HttpException` and confirm it is still parsed.